The clap task for the rhythm questions still reads exam state and scales its footer through its own older settings holder and layout helper. Other screens now keep that state in one shared place. So values the rest of the app sets (question count, section, tutorial and debug modes, result part) may never reach this task. The score sheet footer, "buy more" and "all done" panels, and the too-quiet recording path can then act on stale flags. This task should read the same exam state and use the same layout scaling as the other screens, with no visible behaviour change.

Right now the task imports ExamSettings and LayoutScaler. Every branch that matters reads static fields from ExamSettings. The score sheet path compares strPart to "1" before playing partAAnswer16.mp3. It computes the current question number as countQuestions + 1 and uses a compound condition to choose the "buy more" panel or, above 48, the "all done" panel. Both panels place tvFooterText and ivFooterIcon through LayoutScaler, with wider offsets (215 and 100) when nSelected is not 1 and narrower ones (135 and 50) otherwise. The PART_D_RECORD_TOO_LOW case gates on isExamStarted and isPartA, and the default case routes to ClapG45.onLongPress4 or host.loadQuestion on the same two flags.

The trouble is that the rest of the app now keeps this state in ExamConstants and does its scaling through static helpers on ScaledActivity. EchoStepRunner, CadenceG7 and FullJourney are all being moved to ExamConstants as well. While this task reads a separate holder, anything those screens write is invisible here. A question counter or section number updated elsewhere would leave this task showing the wrong footer layout or the wrong end-of-set panel. That kind of divergence is easy to miss because nothing fails to compile.

I am mapping each old field onto its counterpart in ExamConstants: strPart to resultPrefix, countQuestions to maxScore, nSelected to sectionNumber, isExamStarted to isDebugMode, and isPartA to isTutorialShown. The three flags and the one mode in the end-of-set condition map to isStarted, isInitialized, isFinished and isCorrectionMode. On the layout side, setRelativeTextLayout keeps its name on ScaledActivity, and setRelativeViewMarginRatio becomes setImageViewRelativeMargins with the same six arguments. I could instead keep ExamSettings as a thin shim forwarding to ExamConstants, which would leave this file untouched. But that keeps two names for one value and invites new code to pick the wrong one, so I would rather point the reads at the shared class directly.

The mapping has to be exact, because the names do not line up by meaning in an obvious way. Swapping isStarted and isFinished, or isDebugMode and isTutorialShown, would still compile and would quietly send users down the wrong branch. I am keeping every comparison and constant exactly as it is: the string "1", the +1 on the question number, the 3, 18, 33 and 48 thresholds, the != 1 section test, and the 54/215/135 and 100/50 with 78×78 layout numbers. The score sheet path and the answer-16a path carry the same duplicated block, so both need the identical change. The early break in PART_D_RECORD_TOO_LOW must still fire when neither debug mode nor the tutorial flag is set.

Other places need a look too. ClapG45 and the host activity probably read the same old holder, and any writer of these values has to write to ExamConstants, or this task will read defaults. Once nothing imports ExamSettings or LayoutScaler, those classes can be checked for removal. I also need to confirm that setImageViewRelativeMargins really takes the same argument order as the old margin helper.

A test should set state only through ExamConstants and drive the task through each case. Section 1 against another section should give the 135/50 versus 215/100 footer placement. A question number above 48 should show llAllDoneFixed rather than llBuyMore when the earlier condition is false. resultPrefix "1" should trigger the part A answer audio. In the default case, the debug flag should route to ClapG45.onLongPress4, the tutorial flag to loadQuestion, and neither flag should do nothing.